Tapping a bonus row whose offer has no link (null or empty `linkto`) can crash or fail, and when the launch fails the tracking events for the tap are never reported. Tapping should open the link only when one exists, and should always send the tracking events.

Right now the row's click listener passes `offer.linkto` straight to `Uri.parse` and fires an `ACTION_VIEW` intent with `context.startActivity`. The comment above the listener already notes that if that launch throws, neither tracking event is reported. A null `linkto` would probably fail inside `Uri.parse`, and an empty one gives an intent that likely nothing can handle. In both cases the `AdjustEvent` with callback id "Bonus" and the other event after it are skipped.

The read-more handler on `tvText` already guards its launch by requiring `linkto` to be non-empty and the parsed uri not to be `Uri.EMPTY`. I'll use the same guard in the row tap so both paths treat links the same way. I'll parse `linkto.orEmpty()` so a null never reaches `Uri.parse`, launch only inside the guard, and leave the tracking calls outside it so they still run. I'm not wrapping `startActivity` in a try/catch here, so a malformed but non-empty link could still throw before the events are sent. The read-more comment currently says "Unlike the row tap", which will no longer be true about the link check. It needs rewording to say the link handling matches, and that only the missing tracking differs. A test should check three things: a null or empty `linkto` starts no activity and still reports the Adjust event, and a valid link opens the view intent.